The press animation on buttons is reached under different names depending on the screen: the settings screen uses one and the about, other-device and app-manager screens use another. Every button should go through one clearly named entry point so the code stays consistent and easy to change.

In this fragment, the VPN-related button guarded by MainActivity.isClickBusy and the button behind the "no touch" toast both call ViewAnimations.animate with a ClickListener. The other screens call ViewAnimations.animateClick for the same kind of pressed-button feedback. Two names for what is probably one effect makes it unclear whether the screens behave differently, and any tweak to the animation has to be checked in two places. I am moving every caller to a single ViewAnimations.bump that takes the view and a ClickListener. I am not keeping either old name because neither says what the user sees, and keeping one would still leave the other callers to rename.

The call shape stays the same: the view comes first and the listener's onClick runs when the animation finishes. So the isClickBusy gating and the VPN check inside onClick are untouched. The second call site passes an empty onClick, so it only gives visual feedback. I still need to check whether animate and animateClick differ in duration or scale before I merge them. I also need to make sure no other caller is left on the old names. A test should confirm that every listener still fires exactly once after the animation, so the busy flags get released as they do today.